Each test class that needs the main screen, PersonalTest included, copies its own way of starting the app as a returning user. The copies differ in whether they start the SDKs and in how long they wait. Every test should reach MainActivity the same way, so they stop drifting apart.

Today startMain in PersonalTest does the whole launch itself. It sets the "agree" flag in JUZHEN_Account_DATA and calls initSdks. It builds HomeSplashActivity from the launcher intent, then polls up to 200 times with idle(50) until started() hands back an intent to build MainActivity from. VipTest, HomeTest and RecordTabTest each carry a near copy that differs in a real way. HomeTest and RecordTabTest never call initSdks. VipTest calls it only when wxApi is null. The loop bounds differ too. A shared launchMain in AppTest now does this once: it always starts the SDKs, waits up to 300 rounds of idle(100) for a started activity, and returns the MainActivity controller. So startMain should just take its activity.

The steps after launch stay as they are: the idle(500), then draining started() to skip the VIP page that opens for non-VIP users. Because launchMain consumes the MainActivity intent itself, only later intents reach that drain. If the splash never starts anything, launchMain probably ends up building MainActivity from a null intent. That case fails less clearly than before and needs a look. The Intent import in PersonalTest may now be unused. The personal tests running unchanged on top of launchMain is what confirms the shared path matches the old one.